Restoring a file's modification time after decryption relies on java.nio.file APIs, which are probably not available on some runtimes the library needs to run on. It should work with only basic java.io file support. Every caller passes false for creationTime, so only the modified date and time need restoring, for both FileAttribute3 and the other attribute formats. The computed time values must stay the same.

Today setFileTimeStamp builds a FileTime from the modified date and time. When creationTime is true it also builds one from the create date and time. It then sets both through a BasicFileAttributeView obtained from Files and Paths, and declares IOException. toMillis takes the date and time as arguments and branches on whether attr is a FileAttribute3, where the date counts days from 0001/01/01. The dependency on java.nio.file is the problem. File.setLastModified covers what callers need, because none of them ask for a creation time, and java.io cannot set one anyway. So I drop the creation-time path but keep the boolean in the signature so call sites don't change. I document that it is ignored. toMillis can then read getModifiedDate and getModifiedTime itself. Its conversion logic stays as it is.

I still need to check that every caller really passes false. Because the method no longer throws IOException, a caller whose try block has no other IOException source would get a compile error on its catch, so callers need a look. setLastModified reports failure only through its boolean return, which I ignore. A failed timestamp restore becomes silent rather than an exception, which seems acceptable for a cosmetic attribute. A test should decrypt or apply an attribute of each kind and check that lastModified matches the expected millisecond value.